The members injectors for our fragments and activities, CartaFragment among them, import MembersInjector, Provider, ProviderSource and ProviderAdapter from bare packages like adapters, injection and sources. The package names differ from one injector to the next. These should be Dagger's own types, so the injectors build against the real library and accept standard javax.inject providers.

Right now CartaFragment_MembersInjector imports ProviderAdapter, MembersInjector, Provider and ProviderSource from packages named adapters, injection, providers and sources. Its static create overload takes two ProviderSource arguments, one for DataManager and one for the CartaContract presenter. It wraps each with ProviderAdapter.adapt before calling the constructor. Sibling injectors import the same kinds of types from other package names, and some call asProvider instead of adapt. So nothing here lines up with Dagger, and I'd expect these imports to break the build against the real library.

I'll point the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The overload will take javax.inject.Provider parameters, written fully qualified because the simple name Provider now means Dagger's. Each parameter gets wrapped with Providers.asDaggerProvider. I'm not adding a local adapter because Dagger already ships this wrapper. The same edit goes into every sibling injector. Its Javadoc still says ProviderSource and should probably be reworded. A compile check is the main test, ideally with a create call fed plain javax providers to confirm both fields get injected.